TaskRunner3 still sends the text-classification pending intent and casts the coroutine scope through older one-off types that are being folded into shared helpers. It should use the shared pieces instead, with the same behaviour: the intent still fires and the block still launches.

In the text-classification branch, TaskRunner3 builds a PendingIntent with PendingIntent.getActivity. The request code is the text's hashCode, or 0 when there is no text, and the flags are 201326592. It then passes that intent to IntentSender.send. In case 8 it casts obj to DefaultImpl and hands that scope and a LaunchBlock wrapping the Function1 block to ChecksumUtils.startCoroutine. Both IntentSender and DefaultImpl are being retired in favour of shared code. CommonHelpers already gathers common routines such as collectionToString and toExprNode, so sending the pending intent belongs there too. The scope type becomes g00, whose name is unclear, but it is probably the type startCoroutine expects.

I am only swapping these two call sites. The request-code logic, the flags and the LaunchBlock arguments stay as they are. I still need to check whether the sending helper catches PendingIntent.CanceledException the way IntentSender.send did. I also need to confirm that every caller passing obj in case 8 now supplies a g00, or the cast will throw a ClassCastException. A test should check that classifying text still fires its intent, including when the text is null, and that case 8 still runs the block.